The picker activity's code is hard to read in a few places. The storage-permission check compares the SDK level against bare numbers 23 and 33. The ad container variable uses an "m" member prefix even though it is a local. A comment in the loader refers to a callback named "b()". The code should read clearly with no change in behaviour, so future maintainers can follow the API-level logic and the loader flow.

Right now the start-directory logic uses external storage only when the external storage state equals storageValues[2]. It then skips the permission check when SDK_INT is below 23 or at least 33, and otherwise requires checkCallingOrSelfPermission on storageValues[1]. The numbers are correct, but readers have to remember which releases they mean. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants are 23 and 33, so the bounds stay exactly the same: below M is skipped, and TIRAMISU and up is skipped. I'm keeping the existing comparison shape instead of reworking it into a range check, so the condition stays easy to check against the comment above it, which already describes 23 through 32.

The local FrameAdLayout from findViewById(IdRes.mp_ad_container) is named mAdView. That looks like a field, so I'll rename it adLayout and keep the null check and the showDefaultAd call as they are. In onStartLoading, the comment says that when currentFile or rootPath is null, null is delivered and "b()" keeps the current rows. That name is unclear. The handler that receives the result is onLoaded(), so the comment should say that, and I still want to confirm it matches the actual callback name in the file. Nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm that storage-permission gating still differs between API 22, 23, 32 and 33.